When I pick a photo, video or audio file and cast it, the cast screen doesn't page through the media list I was just browsing. It should always see the latest list read from the phone's media, so next and previous move through the same files shown on screen.

Today SyncFiles queries MediaStore on an io thread and pushes the result into its own BehaviorSubject. On error it pushes an empty list. That subject is the only place the list goes. The cast screen pages through ConfigApp.files(), and nothing in SyncFiles fills that. So the screen probably has a stale or empty list, depending on what else writes to it. I'll inject ConfigApp into SyncFiles. Whenever a query finishes, on the main thread, I'll clear configApp.files() and add the new list, then emit it on the subject. That way the two never disagree.

To keep the error case on the same path, I'll use onErrorReturnItem(emptyList()) in place of the separate error callback. A failed read then empties both stores and doesn't leave an old list behind. I'll also update the class doc. A test should fake the media provider, open the file screen, cast an item, and check that the cast screen pages across exactly those files.